The tajweed screen, and the chapter and juz verse lists, should all use one set of preference keys for "tajweed enabled" and "show tajweed bar". Today each screen names them differently, so toggling a checkbox on the tajweed screen may not reliably show or hide the bar elsewhere. Playing a tajweed sample should also stop leaving an extra sound file descriptor open.

In onCreate, the tajweed screen reads AppConstants.KEY_TAJWEED to enable the bar checkbox and to tick the tajweed checkbox, and KEY_TAJWEED_BAR to tick the bar checkbox. Both default to true. The verse list screens check the same two settings through other constants: KEY_TAJWEED_ENABLED, KEY_SHOW_TAJWEED_BAR, PREF_TAJWEED_BAR, and PREF_TAJWEED_BUTTONS. I am settling every screen on KEY_TAJWEED_ENABLED and KEY_BAR_ENABLED, with the same true defaults. The old constants probably go away in AppConstants. TajweedCheckListener writes these preferences, so it needs a look to confirm it writes the same two keys. Otherwise the checkboxes and the bars drift apart again. A test should toggle each checkbox and check that the chapter and juz bars follow. That includes the bar checkbox becoming disabled once tajweed is off.

In the sound method, afd is first assigned from openRawResourceFd(R.raw.ghunna). Every switch case then opens its own descriptor, so that first one is overwritten and never closed, and each play leaks one. I am leaving afd declared without an initial value rather than closing the extra descriptor, because opening it serves no purpose. The catch is that the compiler then requires afd to be assigned on every path before it is used. I need to check that the switch's default branch, or whatever follows for unknown sonido values, still assigns afd or returns.